TypedArg marks its nullable value, constructor parameter and getter with an annotation from an unclear package, h.q0_2. Tools, IDEs and Kotlin callers cannot recognize it as a nullability hint. The value should carry a standard nullable annotation so nullability is understood and checked properly.

TypedArg pairs a declared Class with a value that may be null. The method lookup picks the overload by that declared type, not by the value's runtime class. Today the value field, the arg parameter of of(), the constructor's value parameter and getValue() are all annotated with h.q0_2. The name tells nobody what it means, and Kotlin and lint probably treat it as unknown, so callers see a platform type instead of a nullable one. I am replacing it with androidx.annotation.Nullable. The project already uses androidx and writes nothing custom for this, and ReflectInvoker gets the same swap for invokeStatic and its siblings. Elsewhere, files that use vm.NotNull and vm.Nullable move to the org.jetbrains annotations.

Behavior does not change; only metadata does. Swapping the import alone is not enough, because q0_2 is also used on the field, both parameters and getValue(). A test should check that invokeStatic still resolves the overload from TypedArg.type even when the value is null. Kotlin callers should now see getValue() as Any?.